Editing an existing weekly timing loses its repeat days. The screen shows the days correctly, but saving without reopening the repeat picker turns the timing into a one-off. It should keep its weekly schedule unless the user changes it.

When the edit screen loads an existing timing, it parses the stored cron into a CronBean and builds the "repeat" label from the days, so mTvRepeat looks right. It never sets mCronWeek or mShowWeek, though. Those are probably only filled when a result comes back from the repeat picker. On save, minHourWeek2Cron therefore gets a null week and returns the one-shot quartz form, for the next occurrence of that time. Changing only the hour of a weekly timing silently removes its repeat.

I'll seed both fields right where the label is built. mCronWeek becomes the days joined with commas, matching the "m h * * d,d" form minHourWeek2Cron expects. mShowWeek becomes the same text as the label. I'd rather do this than parse the label back into days later, because that would be fragile. Reading the original cron again at save time would ignore any change the user makes in the picker. A one-shot timing has null days, so it keeps mCronWeek null and stays one-shot. The adapter builds the same week string from dayOfWeek. It currently starts from a null string and indexes the array by each value, so it is being changed alongside to join the values with commas. A test should edit a weekly timing, change only the time, and check that the saved cron keeps the same comma-separated days. A second check should confirm a one-shot timing still saves the dated form.